When the preparation screen is closed before the consent or timeout flow finishes, the pending timeout still fires later, and a late consent callback can still try to navigate from a screen that no longer exists. Leaving the screen should cancel both.

Right now the timeout is scheduled on a Handler built on the main looper and held only in a local variable. It calls postDelayed with timeoutRunnable after delaySeconds times 1000 ms. onDestroy only calls super. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves early, the runnable still runs against a destroyed activity. A consent result that arrives afterwards also goes on to route, because nothing marks the flow as finished.

I'll keep the handler in a field, timeoutHandler, when the timeout is scheduled. In onDestroy I'll call removeCallbacks with timeoutRunnable and set flowPending to false before super. Whatever consent callback arrives late will then find the flow no longer pending. I still need to check that the consent path actually checks flowPending before it routes. I also need to check whether onDestroy can run before the timeout is scheduled, because in that case timeoutHandler is still unset. A test should destroy the activity before the delay runs out. It should then confirm that the timeout never fires and that a later consent callback causes no navigation.